The shared framework has renamed its validation helper class and split the entry points for opening the payment-selection screen into separately named variants. The create-order screen still calls the old names, so it no longer builds against the current framework. It needs to follow the new names while keeping its behaviour exactly as it is. The same mobile-number checks and error messages must still run before an order is submitted, and the payment screen must still open with the same order and price details.

Before submitting, the create-order screen checks the loading and unloading contact mobiles through the framework's validation helper. Each check takes the context, the number, a "please input" tip string and a "wrong phone" tip string, and any failure returns early. Once the order is created and the bill config is read, the screen fills in an OrderPayInfo with the insurance fees and opens ChoosePaymentActivity. It passes the pay order id, the order id, the pay price as a double, and that info object. The framework has since renamed ValidateUtils to ValidationUtils. ChoosePaymentActivity no longer offers a single generic start method. Callers now pick a named variant: the LCL detail screen moves to startPaymentWithOrderId, and RechargeFragment moves to startPaymentFromFragmentWithOptions.

The fix here is mechanical. I switch the import and the three checkMobile calls to ValidationUtils and keep their arguments and string resources as they are. For the payment launch, the variant that fits is the one that takes the OrderPayInfo argument, which I take to be startPaymentWithOrder. startPaymentWithOrderId takes a different argument shape, a serial number, a title and a pay type, and does not match what this screen passes. I should confirm that the signature of startPaymentWithOrder lines up with the remaining arguments of this call, which continue past the part I am editing, so nothing is passed in the wrong position.

I will not restructure the validation flow or the pay-info setup. Any other caller of the old names in the project probably needs the same update, and a project-wide search will find them. A test should confirm three things: the screen compiles, invalid mobiles still stop submission with the same messages, and the payment screen receives the same pay order id, order id, price and pay info as before.